Starting a game from the setup screen can be blocked by a duplicate-token warning even when the players actually taking part have distinct tokens. Only real players' tokens should be compared. Separately, when only the integer message is set, the dice area's message handling is wrong.

The duplicate-token check loops over players with j < i and compares game.menuItems[2 + i*2][3] with the matching entry for j. That compares whatever is stored in the menu rows, not the tokens the players actually hold. The menu value probably does not always match the player's token, for example for a slot that is not in use, so the check can flag a duplicate that does not exist. Comparing Board.getPlayer(i).token with Board.getPlayer(j).token checks the real state directly. I prefer that to patching the menu indices. While I am here, the swap at the top of drawDice is inverted. It fires when currentIntMsg is negative and currentMsg is non-negative, which moves a valid currentMsg out of its slot. It should fire only when currentMsg is negative, currentIntMsg is non-negative and currentAdvMsg is negative.

The test setup has to give four players tokens and human flags, not two, so that the extra slots hold real token values. A test should walk the setup keys and check that the warning from Strings.get(81) still appears for a true duplicate. It should then change the choices so that no real duplicate remains, and assert that the game moves on to phase 2.